The settings class for the "Bereichs-Ranglisten-Längsschnitt" report still uses the old hook names for its display title and for collecting its text settings. Result sources and pages across the project now use `getDescription` for the title and `getCheckedParams` for text settings. This class should follow those names so it keeps compiling and shows the same title and short title.

`ReportSettings` overrides `collectParams(TextStore)` and `getTitle()` from `AbstractResultSource`, both with `@Override`. `shortTitle()` returns `getTitle()`, so the long and short titles are the same string. Other classes, such as `TeacherDetailsPage`, are moving from `getTitle` to `getDescription`. The base class hooks are probably being renamed the same way. If so, these annotated overrides stop matching and the class fails to build. I could keep the old methods as forwarding shims, but that leaves two names for one thing, and `@Override` on the old ones would still break. So I rename both methods outright and point `shortTitle` at `getDescription`. I also update the comment on `ANONYMIZE_TEACHERS` so it names `getCheckedParams` as the place that decides which settings are text settings.

The body of the text-settings method stays as it is, so it should return the same set. Its note that a new text setting must be added both there and to `ALL_SETTINGS` still holds. Other subclasses of `AbstractResultSource`, and any callers of the old names, still need a look. A test should pin three things: `getDescription()` and `shortTitle()` both return "Bereichs-Ranglisten-Längsschnitt", and `getCheckedParams` returns only the text-like settings.